The advertisement (welcome) screen no longer builds against the reworked activity base. Its lifecycle hooks (initExtras, getLayoutId, initParams, loadAdvertisement, bindListeners, setupWindow, onDestroy) are declared protected, but the base now expects them to be publicly overridable. It also loads the welcome image through the old ImageLoader wrapper instead of Glide, which other screens now call directly. The screen should compile again, show the welcome image, run its countdown and open the next page with the same behaviour as before.

Today AdvertisementActivity overrides its setup hooks as protected. The new BaseView interface declares setupWindow, bindListeners, initExtras and loadAdvertisement as public default methods. BaseActivity probably implements it, and Java won't let an override narrow an interface method to protected, so the class fails to compile. getLayoutId and initParams aren't on that interface; I'll make them public too, matching the public abstract getLayoutId on the new BaseFragment, though I still need to check how BaseActivity declares them. Making onDestroy public only widens Activity's protected method, which is allowed and keeps the hooks consistent.

The welcome image goes through unnamed.ImageLoader.with(activity).load(imageUrl).into(mWelcomeIV). SupplyChainFinanceActivity now calls Glide.with directly with the same chain, so I'll switch the import and call to Glide rather than keep a wrapper that is probably going away. Glide's with/load/into has the same shape here, so the body stays the same. When the "value" extra is missing, imageUrl is still null and reaches Glide, as it reached ImageLoader before. I won't change that.

Ordering matters. BaseView calls setupWindow during initCrashCheck, and loadAdvertisement only in afterInit. So the "first" flag (default true) is still read before the countdown can reach goToNextPage, as the comment expects. onDestroy keeps its null check on countDownTimer for the case where loadAdvertisement never ran. A test should check that the activity compiles and launches, that the image loads from the extra, that the countdown and the click listeners on mWelcomeIV and mTimeKerTV still lead to the right next page depending on "first", and that destroying the activity early doesn't crash.